When the phone is rotated while a promotion's products and give-aways are still loading, the submission form never appears after the turn, and the promotion cannot be submitted. The form should show and submit normally whatever point of loading the rotation happens at.

At the moment onCreate in SubmitPromotionActivity calls viewModel.init() right before it starts the PromotionsWorker. If the activity is recreated while the worker is still running, the new instance sees isInitiated() as true. It hides the progress bar and rebuilds the form only if promotionProducts is non-empty. The lists have not arrived yet, so the recreated screen shows no form and starts no fetch. The worker's completion probably still refers to the old activity, so nothing builds the form on the new one.

I'm moving viewModel.init() into the worker's load-completion branch, just before the progress bar is hidden. Now the view model counts as initiated only once the lists are actually fetched. An activity recreated mid-load then runs its own worker. The first worker may still finish too, which probably needs a look, but at worst it sets the same lists. The submit branch is left alone. The comment in onCreate needs updating to match the new behaviour. The test should hold get_promotion_products, rotate, release, settle, and then check that Submit works and the success toast appears.